The care-schedule code that stores a plant's schedules no longer compiles. The schedule and schedule-action entities now take differently named fields, and the DAO accessors and insert calls live in other packages. It needs to build again and keep saving each schedule and its per-language actions.

Today careScheduleCoroutine builds a ScheduleEntity with avatarUrl and daysOfWeek, and each ScheduleActionEntity with notificationMessages. It calls scheduler.plantDatabase.scheduleDao().insertSchedule(...) and insertAction on the result. The entity fields appear to have been renamed to avatar, repeat and notifications. scheduleDao/plantDao and insertSchedule/insertAction also seem to be extensions now, in com.elrino.database and app.plant.dao, so this file needs imports for them. The sibling care file and PlantDetailRepository take the same imports, and the repository also renames detailDescription to description.

I keep the values the same: plantCareInfo.avatar, schedule.timeOfDay, schedule.repeat and localizedSchedule.notificationMessages still go in, and only the parameter names change. The call shape and the scheduleId linkage stay as they are, so I avoid wrapping these calls in a new DAO layer. Not every added import may be needed here, and I should check whether plantDao is actually used. A test should insert a plant's schedules. It should then read back that each ScheduleEntity carries the avatar, time and repeat, and that each language's action links to the right scheduleId with its notifications.